Saving a collage in the 3-grid editor always opens the display screen, even when the JPEG could not be written. The user then sees a broken or missing image, and a partial file may be left in the app's folder. A failed save should instead tell the user the image was not saved, leave no file behind, and stay in the editor. Three more bugs need fixing. The filter strip gains duplicate thumbnails each time it is rebuilt. A saved drawing-cache bitmap can be recycled while still in use. Adding clip art runs on into code meant for another path.

Today SaveImage is void. It builds the app folder under /sdcard, assigns the static file to Image-<millis>.jpg, and compresses the bitmap at JPEG quality 90. It ignores the result of compress, and any exception is only printed. The save branch then puts file.getAbsolutePath() into an intent for Yogi_Corpo_DisplayImage and stores file in Yogi_Corpo_UtilPip.imgfile. That path is passed on whether or not anything usable was written. I want SaveImage to return a boolean. It keeps the value compress returns, still flushes and closes the stream, and returns true only when compress succeeded. On every other path, including an exception from opening, flushing or closing the stream, it deletes the file and returns false. The caller shows a short "Image not saved" toast and breaks out of that case before building the intent. The comments that call the path valid even on failure need updating. I'm doing the same thing in the 1-, 2- and 4-grid editors so they all behave alike.

I'm not adding a separate exists or size check after writing. The compress result plus the exception path covers the real failures, and it also clears away a half-written file. Calling file.delete() on a file that was never created just returns false, so that path needs no special handling. I still need to check that Toast is imported in this class.

The method that reads v.getDrawingCache() later destroys the cache, and that recycles the very bitmap it returns. I'll take a copy with Bitmap.createBitmap right after reading the cache, so callers get a bitmap that outlives destroyDrawingCache. SetFilter adds one thumbnail per effectList entry into filter_layout but never clears it first, so each rebuild stacks up more thumbnails. Clearing filter_layout at the start fixes that. In the clip-art block, once clipArt is added, given an id and given its Clip listener, the handler goes on into the getRawHeight reflection lookup. I'll return there instead. I should still check what that later code does, to be sure the clip-art path never needed any of it.

Tests should cover the following. A save that fails, for example to an unwritable folder, shows the toast, starts no display activity and leaves no Image-*.jpg file. A successful save still passes the correct path. Calling SetFilter twice leaves exactly effectList.size() children. The bitmap returned by the cache method can still be used after the cache is destroyed.